Logging and error-reporting calls across the codebase go through helper classes whose names, such as AppUtils2 and Logger4, say nothing about what they do. That makes call sites hard to read and search. The calls should go through clearly named logging and error-reporting entry points. Behaviour must stay the same.

In ErrorThrower, the wrong-type path calls Logger4.throwWrongType with the XChaCha20Poly1305Parameters.parseParameters message and then returns null. The UserManager callback cases call AppUtils2.logErrorReport for "Error refreshing account info" and AppUtils2.reportFatal for "Error in updating account info". The same two holders are used in ContentServer, AccountLoadCallback, LicenseFetchJob and probably more places. The problem is only the naming: a reader cannot tell which helper logs and which one reports errors. So I am renaming rather than wrapping or adding new helpers, which would leave two names for the same thing.

The mapping has to be consistent everywhere. AppUtils2 becomes Logger, for logInfo, logInfoWithTag, logWarningWithTag, logErrorReport and reportFatal. Logger4 becomes ErrorReporter, for throwWrongType and logError. Arguments, tags and messages stay exactly as they are. The rename must reach every caller in the project, so a full build is the real check. Existing tests should pass unchanged, and nothing new needs pinning beyond the same log tags and messages.